On a short video's detail page, the non-dialog reply popup is tied to the danmaku bar as if it were a personal room, so replies may be treated as live-room posts. Short videos have no personal room. Replies should post with the video's play time, matching the dialog path. Separately, one discussion-tab branch should trigger the support action rather than re-signalling fragment readiness.

In the reply popup setup, the dialog branch sets no personal room, but the other branch calls replyPopup.setPersonalRoom(danmakuBar). That hands a danmaku bar to an API meant for a personal room. A short video has no such room, so the popup probably picks room-specific posting behaviour it shouldn't. The popup already gets the playback position through setRoomCallback, so the right value here is null, the same as the dialog branch. I'll leave a comment so nobody "restores" the danmakuBar argument later. I still need to check that the popup handles a null personal room without dereferencing it.

In the later branch, where indicatorAdapter is non-null, the code calls discussFragment.onFragmentReady(). What this path needs is the support action, so it should call triggerSupport() instead. That method belongs in the discuss fragment, which is a separate change. A test should check two things: a reply from this popup carries the play time and no room, and this branch triggers support.